When a user's avatar is picked from a URI and reading that image fails partway through, the upload goes ahead with whatever bytes were read so far, producing a truncated or corrupt avatar. A failed read should abort the upload and report an error.

Today the URI branch of the avatar upload in UserInfoProvider calls IoUtils.readUri(avatar, context) and takes toByteArray() of the result. That hands back the accumulated buffer even when the read stopped early, so mAvatarData can hold a partial image that is not null. The existing null check then passes, and the broken bytes get uploaded. I still need to look at how readUri handles exceptions internally, but its return shape is probably what hides the failure.

I'll open the stream myself with IoUtils.openInputStream inside try-with-resources, so it is always closed. IoUtils.readBytes reads the data, and any IOException goes to onInfoError, followed by an early return that skips the upload. I am not patching readUri, because other callers may rely on its current behavior. The bitmap branch and the later null check stay as they are. A test should simulate a stream that throws mid-read and assert that onInfoError fires and no upload happens.